When opening a database connection fails during an insert, the business object is still marked as stored even though no row was written. A later save then tries to update a row that does not exist. A failed connection attempt should leave the object unstored.

Today insert() sets stored = true before it obtains the DBConnection, whether through getConnectionForUpdate(this) on an AtomicDBTransaction or through getConnection(). The catch blocks that reset stored to false only wrap the statement work inside the try. If getting the connection throws, nothing resets the flag. The object stays marked as persistent, so the next save probably takes the update path and the row is never written.

I'll move the assignment, with its comment, to just after the connection is obtained and directly before the try. The catch blocks then cover every path on which stored is true. Wrapping the connection lookup in its own try would also work, but it adds more code than it needs. The same pattern appears in many _Impl classes, so each one gets the same move.

One thing still needs a look: whether getConnectionForUpdate(this) reads anything on the object that calls assureStorage. If it does, it could now re-enter insert.

A test should make the connection lookup throw, then check that stored stays false and that a retried save inserts the row.